Car registration rejects Korean licence plates such as "56라7890" when the name checks run on the JVM, even though Android accepts them. Hangul plates need to register, keep their number as entered, and name their thumbnail file after that number.

KeyboardHelper validates car names and numbers with validNamePattern "^[\\w\\s-]+$" and strips characters using invalidNameChars. On Android, \w and \s are Unicode-aware. In java.util.regex they are ASCII-only by default, so under the JVM test run a Hangul character like 라 fails validation or gets stripped. The registration test only covers "12AB 3456", which is why it never catches this. I'll add (?U) to both patterns so the JVM matches Android's Unicode behaviour. Compiling with UNICODE_CHARACTER_CLASS would also work, but the patterns are public strings that callers probably pass straight to String.matches/replaceAll, so embedding the flag fixes every caller at once.

In RegisterCarActivityTest I'll switch the plate to "56라7890". The test should assert that car.number comes back unchanged, which it does not check today, and that the thumbnail lands at "56라7890.png" with content. Separately, MainFragmentActivityTest should restore the origin property after each test instead of clearing it.